The fake upload server in our app tests answers every upload with the same "upload.jpg" path. Tests therefore cannot tell whether each picked file's own path reaches the backend. A feedback question sent with two pictures should be checked to carry both distinct paths.

Today the question test checks that an upload request happened and that the feedback title and content were kept. Because the fake upload endpoint hands back one fixed path for every file, the "feedbacks" record's imgUrls could hold one picture's path twice, or only one entry, and the test would still pass. I want the fake to number its uploads and echo back each file's own name, giving paths like "1-<name>" and "2-<name>" under the APP038 folder. That belongs in the shared fake backend, not in each test, so every upload test gets it at once.

That breaks every assertion pinned to "upload.jpg". The graduation signature, the exam photo and file answers, and the ID photo checks all need new expectations. The app probably names pictures with a timestamp, such as CERTIFICATE_ followed by digits, so the check must match a pattern rather than an exact string. For the feedback, the test should pin exactly two imgUrls, in pick order, each with its own number and its own name.